The confirm control in EditShortcutFragment is named mIvConfirm, which marks it as an ImageView even though it is a TextView bound to tv_confirm. The parameter of showSelectDialog is called i, which hides that it selects the dialog type. Both should have names that say what they are, so the fragment is easier to read and maintain, with no change in behavior.

The fragment binds tv_confirm to a TextView field named mIvConfirm. The "Iv" prefix copies the real image-button fields mIvBt4 through mIvBt6, so the confirm field looks like an ImageView when it is not. I'm renaming it mConfirmBtn. The field is annotated with @Bind, so the generated view binder refers to it by name. That binder must change with it, in both the findRequiredView/castView pair and the unbind nulling. If it doesn't, the build fails. The field keeps its type, its R.id.tv_confirm binding and its click listener registration in initView.

In showSelectDialog, the int parameter i drives the switch. Per the comment, 1 means gear, 2 means direction and 3 means duration. Calling it type matches that comment. Before renaming, I need to check that i isn't also used as a loop index or captured in an inner class inside the method, because those uses must still point to the parameter. Nothing about behavior changes, so building the project and running the binder is enough to confirm the work.